The settings screen's app info section shows a hard-coded version string, "2.0.9", instead of the version the app was built with. Every release bump leaves the displayed number stale unless someone remembers to edit it. The screen should always show the real installed version.

AppInfoSection currently passes the literal "2.0.9" into stringResource(R.string.settings_info_version_text, ...). That literal is disconnected from the build, so it drifts as soon as versionName in the build configuration changes. The generated BuildConfig class already exposes VERSION_NAME. Reading it directly keeps the build script as the single source of truth. I prefer it to querying PackageManager for package info, which needs a Context and exception handling for no real gain here. It also beats moving the number into a string resource, which would still be a manual edit.

The formatted string resource keeps its placeholder, so only the argument changes. I need to import com.telmevik.secure.BuildConfig and make sure buildConfig generation is enabled for the module, which newer Android Gradle plugin versions may require explicitly. If flavors or build types add a versionNameSuffix, that suffix will now show on screen, which is probably fine. A test should render the section and assert that the text contains BuildConfig.VERSION_NAME. Separately, other screens are moving hard-coded labels such as "Cards" and "See all" into string resources, but that is a parallel cleanup.